Several Robolectric screen tests each carry their own private copies of the same helpers: draining the main looper, forcing a RecyclerView to measure and lay out tall, retrying until a row appears, and collecting text views. The copies have drifted apart in timeouts, repeat counts and how they fail. In the web sheet back-key test, a banner that never appears ends in a bare `!!` null-pointer error rather than a clear failure. These helpers should live in one place, so every test waits and fails the same way.

Today the back-key test drains the looper through its own `idle()`, which idles the main looper and sleeps 20 ms, ten times over. It then loops while `banner` is null and the clock is under `until + 10_000`. Each pass idles, measures the list exactly 1080 by 10_000, lays it out, and searches the children's `BindingViewHolder` bindings for the `VideoBinding2` whose `rootLayout.tag` is the summer banner URL. If time runs out, `banner!!` throws a null-pointer error that says nothing about what was missing. The reward badges test has the same loop with its own deadline, and the shop tests repeat a fixed measure/layout two or three times, each with private `idle`, `waitFor` and `textViews`.

I'll move these into the shared `start` package next to `signIn`. They are `idle`, `laidOutUntil(list, find)`, `layout`, `waitFor`, `textViews`, `allViews`, `texts` and `shownTexts`. `laidOutUntil` keeps idling and laying the list out tall until `find` returns non-null, and returns a non-null value, so callers drop the `!!`. On timeout it should fail with a message rather than hand back null. I prefer one finder-driven helper to a fixed number of layout passes. The adapter diffs off the main thread, so a fixed count can miss the row, and the looping version already exists here. Callers then keep only their own matching logic. In this file the finder is the banner lookup, and `View` and the local `idle` go away.

Every test that had its own copies has to switch to the shared imports: this file, the reward badges test and the shop tests. Other test files probably carry copies too and still need a look. The back-key test should still click the banner and land on `R.id.galmeVoV3`. The shared helper should be checked to fail clearly when a row never appears.